The splash-screen activity is hard to read and easy to break. Its permission-result check compares against a bare `1` instead of the permission screen's named denied result. Several variables carry misleading or misspelled names: a startup config object called `goodsClassesList`, `lstIndexPhote`, and `arryPhoto`/`arrySparseNew` for the best-matching splash image. I want this cleaned up so the code says what it means, with no change in behaviour. Whoever next touches splash image selection or the permission flow should be able to follow it without guessing what these names and numbers stand for.

Today `onActivityResult` finishes the activity when the request code is `REQUEST_CODE` and the result code equals the literal `1`. The comment above says result code 1 from the permission screen closes the splash. `PermissionsActivity` probably already exposes `PERMISSIONS_DENIED` for that result. Comparing against the constant ties this check to the screen that produces the value. If that value ever changes, the two places stay in step. Before switching I still need to confirm that `PERMISSIONS_DENIED` really equals 1, because otherwise this cleanup would change which results close the splash. Nothing else in the project needs to change for this.

The rest is naming. The object returned by the `STARTUP_PAGE_DATA` request is parsed as a `ConfigListImpl` and handed to `BusinessUtils.getSystemParam` and `splash`, yet the variable is called `goodsClassesList`, which looks like a leftover from goods-category code. I'm renaming it `configList` in both the callback and the `splash` parameter. `lstIndexPhote` is a misspelling and becomes `lstIndexPhoto`.

The least readable part is the resolution matching. `splash` walks the list of `IndexPhotoResolution` entries. An exact width match is displayed immediately. Otherwise it keeps a running best candidate through `calcPhotoWidth`. That candidate is an `IndexPhotoImpl` whose wide and high fields hold the absolute differences from the screen size, not real dimensions. The names `arryPhoto` in the caller and `arrySparseNew` in the helper hide that completely. I'll call both `closestPhoto` so the role is obvious at the call site and inside the helper, and update the `@param` tag in the Javadoc to match.

I'm deliberately not touching the selection logic. A smaller width difference wins. On equal width difference, a height difference that is smaller or equal wins, so a full tie replaces the earlier entry with the later one, as the existing comment says. The handling of GIF versus non-GIF paths also stays as it is. A null `closestPhoto` or an empty photopath still falls through, the same as now. Restructuring `calcPhotoWidth` to return a new object instead of mutating its argument, or pulling the ending checks into a helper, would be tempting but would widen a rename-only change.

The only small structural edit is in the request callback. The `isTrue` local just holds the result of `splash` for a single negated check, so I'll call `splash(configList)` directly inside the `if`. `init()` still runs when `splash` returns false, and first runs still skip `splash` and go straight to `init()`. The order of `getSystemParam` before the splash decision also stays the same. The comment noting that `getSystemParam` receives null on a failed request still holds.

For tests, the useful checks pin behaviour that must not move. A result of `PERMISSIONS_DENIED` for `REQUEST_CODE` finishes the activity, while any other result code leaves it running for the `onResume` check. For `calcPhotoWidth`, feed in a sequence of resolutions and assert the chosen photopath. Cover the first candidate from null, a strictly smaller width difference, equal width with smaller height, a full tie where the later entry wins, and a larger width difference that leaves the candidate unchanged. A null config or an empty photo list should make `splash` return false so `init()` runs.